When the native ad adapter gets a unit_type other than "0" or "1", it builds no ads and then hands an empty ad array to the mediation layer as though the load succeeded. Such a request should be reported as a load failure with a message naming the unknown unit_type, so mediation can move on to other sources.

In YjNativeAdapter's load callback, mUnitType picks the wrapper. "0" builds a FissionNativeAd for each entry and "1" builds a FissionNativeExpressAd. Any other value leaves results empty and both temp1 and temp2 null. The code still turns results into adArray and carries on down the bidding and non-bidding success paths, where price stays 0. So the mediation layer is told the load went through when nothing usable exists. The other adapters are being moved the same way, with empty or null results reported through notifyATLoadFail instead of silence.

The fix is a single check right after the two branches: if results is empty, call notifyATLoadFail with the unknown unit_type in the message and return. I would rather check emptiness than list valid types, because it also covers the case where mData is an empty list for a known type. The comments about price and unit_type need updating to match. A test should pin down three things: an unknown unit_type fires the load failure exactly once, no success or bid callback follows it, and types "0" and "1" behave as before.